Visibility toggling in the question views and the meaning card goes through a helper with three spellings for the same idea (hideViews/showViews, gone/visible, hide/show). Readers can't tell whether "hide" means GONE or INVISIBLE without checking. I want every one of these call sites on one consistent pair of calls with unchanged on-screen behaviour. The hint-visibility callback interface should also move out of its narrow `hint` package into a more general listener location.

Today `FastEngSelectChnQuestionView` calls `VisibilityUtils.hideViews`/`showViews`. `MeaningCardContainerView` calls `VisibilityUtils.gone`/`visible`, and `SceneEngSelectChnQuestionView` calls `VisibilityUtils.hide`/`show`. That is three vocabularies for what should be the same operation. I'm moving all of them to `com.torlalin.enviornment.utils.ViewUtils.setGone`/`setVisible`. I use the fully qualified name rather than an import because another `ViewUtils` could be in scope in these files, and spelling out the package rules out any ambiguity.

The one real risk is semantics. `setGone` is only a faithful replacement if each old `hide`/`hideViews` really set GONE and not INVISIBLE. I need to check that in `VisibilityUtils` before swapping, because INVISIBLE keeps layout space and GONE doesn't. The branches themselves stay as they are. In the fast view, the cover shows and the phonetic layout hides when the example is invalid or the question type isn't 262144, while the word container is hidden and then immediately set visible again. Otherwise the reverse happens. In the scene view, the phonetic is still only made visible when it has text. `HintVisibilityCallback` moves to the `listener` package with the same two methods, `showHint` and `hideHint`. Every importer of `hint.HintVisibilityCallback` needs its import updated, and the remaining users of `VisibilityUtils` across the project need a look. A test should pin down the visibility of cover, word container, phonetic layout and sentence view in both branches for question type 262144 versus others. It should also cover the meaning card's shadow and bottom bar for both values of `hideBottomBack`.